The hand-maintained serializers for the API response models name their local descriptor variable `descriptor1`. This appears in the deserialize and serialize methods of UsersResponse, VideosResponse, User, Video and probably others. The trailing digit suggests there are several descriptors in play, or that it copies an outer one. That misleads readers, who already have to work through the bit-mask logic and its comments. I want every one of these serializers to use one clear, descriptive name for that local, applied the same way everywhere. Behavior and output must stay exactly the same.

In UsersResponse$$serializer, both deserialize and serialize call getDescriptor() once into a local named `descriptor1`. They pass that single value to every call: beginStructure, decodeElementIndex, decodeSerializableElement for element 0, encodeSerializableElement, and endStructure. There is only one descriptor per method, so the "1" carries no meaning. It also reads like it sits beside a `descriptor` field or parameter. The same pattern repeats across VideosResponse, User and Video, so the fix should be one consistent rename. Fixing this file alone would leave a mismatch.

I'm naming the local `serialDescriptor` after its type, SerialDescriptor. That matches how the other locals are already named: compositeDecoder, compositeEncoder, usersResponse. I could instead drop the local and call getDescriptor() inline at each use. That would add repeated calls and lengthen the already long decodeSerializableElement lines, so I'm keeping the single cached local. A plain `descriptor` would probably shadow or clash with the class's descriptor member, which still needs a check. That risk is why I'm avoiding that name.

This is a pure rename. The decode loop, the handling of -1, the UnknownFieldException for unexpected indices, the `seenFields = 1` assignment, the `$childSerializers` lookups, and the constructor call `new UsersResponse(list, seenFields)` all stay untouched. Each use of the old name in both methods has to change, including the endStructure call after the loop. Otherwise the file won't compile, which makes mistakes easy to catch. For tests, round-trip serialization of UsersResponse must still produce identical JSON. Decoding input with no "data" key should still fail in the constructor. An unknown index should still throw UnknownFieldException. The same checks should apply to VideosResponse's two-bit mask and to User and Video.